The Dagger module for the attachment access-rights list does not compile. Its declared visibility clashes with the internal component and presenter it serves, and its list-command provider returns a type that does not match what it declares. The module must build cleanly so the access-rights screen can be wired.

Today `AccessRightsDIModule` is public, while the component that includes it is internal, and so is the presenter that consumes the command it provides. Making the module internal probably brings it in line with that scope and avoids Kotlin's exposed-visibility errors. I would check the other providers in the module for the same mismatch.

The provider builds a `ListCommand` from the repository and a mapper cast to return `PagedListResult<AccessRightVM>`. The compiler then infers the command's result type as `PagedListResult<AccessRightVM>`. Kotlin generics here are invariant, so that is not a `ListObservableCommand<AccessRightsUiResult, AccessRightsFilter>`, and the expression fails to type-check. I will add an explicit unchecked cast to the declared type rather than retyping `ListCommand`. At runtime the mapper really produces `AccessRightsUiResult`, which is now a subclass of the now-open `PagedListResult`, so values stay consistent. The presenter casts back to the `PagedListResult` form for its base class. A test should resolve the component and confirm the list command yields `AccessRightsUiResult` with `canAdd` intact.